Callers across the app and its tests make HTTP requests through classes named b.d.a.a.a_2 and b.d.a.a.c. These names say nothing about their purpose, so the networking code is hard to read and search. Callers should use a clearly named HTTP client and response-handler type.

In this test, the message parser is driven the same way the eConsent screen drives it. It creates a new b.d.a.a.a_2, calls a(url, handler) with the consent message URL, and passes an anonymous b.d.a.a.c subclass whose a(String body) override decodes the reply and parses it. It is unclear from the names what those two classes are. I am moving every caller onto descriptive names: HttpClient and ResponseHandler in lib.net.http.client. The login, menu, course, account and GCM code, plus the other portal tests, all follow the same pattern, so they all change together. The member names a(...) and b(...) stay as they are, which keeps the blast radius small.

In this file the change is only an import swap and the rename at the call site. The callback body and the parse assertion stay the same. The test should keep pinning down what it already checks: a GET to the consent URL returns a body that parseMessages turns into the expected EConsentForm list. Any remaining references to b.d.a.a across the project still need a look.